Every test class repeats the same setup and teardown to create an AppDriver and close it. AppStart opens one inline and closes it only if the run finishes, so a failure leaves the back end running. I want the driver's lifecycle handled in one place, and the back end always stopped.

Right now AppDriver's constructor starts BackendServer on port 0 and points Constant.INTERFACE_CONTINENT at it. close() stops the server. Each test holds a driver field, builds it in a @Before method and closes it in an @After method. LoginTest, BrowseTest and OrderSubmitTest also launch the app or seed SPUtils in that same @Before method. AppStart builds the driver inside run() and calls close() at the end, so a thrown exception skips the stop. Making AppDriver extend JUnit's ExternalResource moves the start into before() and the stop into after(). JUnit runs after() even when the test fails. Each class then declares a final @Rule field.

The server has to stop being final and be assigned in before(). The catch is ordering. Every test class has to drop its own construction of the driver in @Before or inline, and the remaining @Before methods have to use app only after the rule has started it. JUnit runs rules around @Before, so that should hold. A test should confirm that launchLauncher in an @Before method reaches the back end, and that a failing test still frees the server.